PIN-code and other sensitive pages need a simple way to say whether they are in front. While such a page is in front, its window should be kept out of screenshots and screen recordings, and the protection should come off when it goes to the back. Separately, there is currently no way to update the H5 address used for debugging at runtime.

The utility class already has setActivitySecure, documented as controlling screenshots and screen recording for an activity. Sensitive pages think in terms of being in front or in the back, not window flags. So I want a small entry point that takes the activity and a front-end boolean and passes it straight through: true turns protection on, false takes it off. A thin wrapper keeps one place where the flag is actually set, and it names the intent for PIN pages. Adding a second path that touches the window directly would duplicate that logic. I still need to check how setActivitySecure copes with a null or finishing activity, because pages may call this from onPause late in their lifecycle.

For the debug H5 address, I keep a static string that starts empty and is updated through a setter. I make it volatile because it will probably be written from one thread and read from another. Whatever reads it still needs a look. Tests should pin down two things. First, a true-then-false sequence adds and then clears the secure behaviour on the activity. Second, the stored URL reflects the latest update.